Helper's preference accessors carry lint noise. The static MODE_PRIVATE constant is reached through the mContext instance, and each getter stores its result in a throwaway local before returning it. The project is clearing such warnings, and the cleanup must not change any returned preference value or default.

Right now getSharePreferenceMusic calls mContext.getSharedPreferences("Shared_Preferences", mContext.MODE_PRIVATE) and puts the result in a sharedPref local before returning it. isMusicEnabledFromPreferences and isSoundFxEnabledFromPreferences work the same way. They read "preference_music_enabled" and "preference_soundfx_enabled" with a default of true, put the value in a local, and return it. Nothing is broken. The IDE flags the static member being accessed through an instance, and it flags the redundant locals. I am doing the same kind of cleanup in the other classes, so Helper should match them.

The fix is to refer to Context.MODE_PRIVATE through the class and return each expression directly. The file name "Shared_Preferences", the keys, and the default of true all stay exactly as they are, so stored settings still read back correctly. The setter is outside this cleanup. The test to keep is that on a fresh install both getters return true, and that after the setters run they return the stored values.